The Robolectric test class for the learning machine's sign-in and account flows labels its tests and one inline comment with the codes L1 to L4, and the class doc names that range too. These codes point to an outside numbering scheme that readers of the test cannot see, and they fall out of step whenever that scheme changes. The docs should describe each scenario in plain words alone, so the file stays readable and accurate without the external labels. Test behaviour must not change.

At the moment PadAccountTest's class Javadoc calls the tests "sign-in and account jobs (L1-L4)". Each test method's Javadoc begins with a tag: "L1:" for the student-ID server (智达) and 家校 sign-in scenario, "L2:" for the new-phone sign-in with the user agreement link, "L3:" for changing textbooks and semester, and "L4:" for the public user's account and settings pages plus the 家校 student switch. The inline comment before the 家校 part of that last test also begins with "L4". The codes carry no meaning inside the file, and the order is confusing, since the L2 test sits after the L3 test. The prose after each tag already says what the test covers.

I'll take the tags out and keep the descriptions, capitalising the first word where the tag used to be so that each doc still reads as a sentence. The class doc loses its "(L1-L4)" range. In the inline comment I'll keep "家校:" as the lead, because it still marks where the second half of the log-out test starts. I thought about renumbering the tags to match the file order, but that would keep the outside coupling that is the real problem. Sweeping out the tags completely is simpler.

Nothing executable is touched: no assertions, no helper calls such as d.padSignIn or d.settle, and no timings, so no new test is needed. The existing tests should pass exactly as before. Other files are not changing, but they may carry the same labels, so I should search the project for leftover "L1" to "L4" references. That way no doc points to a code that has disappeared from this file.